The calendar view model can't be subclassed, and its day-generation functions only accept a mutable list of days. Callers holding a read-only list from the database must copy it first. Both the view model and these functions should work with read-only lists.

Today `CalendarViewModel` is a final class. `saveSettingsAndGenerate` and `buildAndInsertDays` both declare `entities: MutableList<Day>`, which forces every caller to hold or build a mutable list. The DAO now offers a read-only `getAll()` returning `LiveData<List<Day>>` alongside `getAllDays()`, which returns `LiveData<MutableList<Day>>`. `dayLiveData` in the view model stays typed to the mutable form. Anyone observing the read-only query would have to copy the list just to satisfy the signature.

I'm widening both parameters to `List<Day>` rather than adding overloads or a `toMutableList()` at call sites. A mutable list is still a `List`, so existing callers keep working. The risk is that either body mutates `entities`; the compiler will reject that, and I need to check that the bodies only read it. `buildAndInsertDays` already builds its own `days` list, so it probably only reads `entities`. Making the class `open` lets a subclass or test double extend it. A test should pass a read-only list through `saveSettingsAndGenerate` and check the days that get inserted.